PopupCommunications3's equality check depends on the helper CommonUiUtils.areObjectsEqual. The sibling serializable models are moving to the standard Kotlin runtime equality intrinsic. This class should do the same, so every model compares its fields one consistent way and no longer needs the shared UI utility.

Right now equals in PopupCommunications3 returns false early when the other object doesn't match. Otherwise it casts and chains three CommonUiUtils.areObjectsEqual calls, over id, templateName and payload. The same pattern exists in FavoriteCategoryV2, LoadSpinnerResponse, SelectorWidget, PromoTimerV22, SpecialBanner and LcMiniTrackingResponse. All of those are switching to kotlin.jvm.internal.Intrinsics.areEqual. A few are also switching from SerializationUtils.throwMissingField, or from a lowercase serializer `instance`, to PluginExceptionsKt.throwMissingFieldException and `INSTANCE`.

This class already calls PluginExceptionsKt, so I only need to add the Intrinsics import and replace the three calls. I'm using Intrinsics.areEqual directly instead of keeping a local wrapper, to match the sibling classes. I assume both helpers treat null the same way, with null equal only to null and otherwise delegating to equals, but the helper's body still needs a look to confirm. A test should check that equals stays true for identical fields, including null payloads, and false when any one of the three fields differs. Whether CommonUiUtils is still used elsewhere needs checking before anyone removes it.